When a screen subscribes to the full call log list, it should get the locally cached entries right away and then the server result when it arrives. Today new subscribers often see nothing until the server load finishes or a delete happens, so the call log looks empty or stale at first. The cached list should reliably reach every new subscriber.

`BwCallLogDao` exposes `mGetAllFlowable`, built from a serialized `PublishSubject` with `BackpressureStrategy.LATEST`. The getter pushes `toSortedList(mAllDataMap)` into `mGetAllSubject` inside `doOnSubscribe`, and the comment says that is how a new subscriber gets the cached list. But that callback probably fires when the subscriber receives `onSubscribe`, before the subject has registered it as an observer. A `PublishSubject` only delivers to observers that are already registered, so the new subscriber misses that emission and sees only later server or delete results.

I'm switching the subject to a `BehaviorSubject` and keeping the `doOnSubscribe` push. The value emitted there becomes the subject's latest, and the subject replays it once the subscriber is added. That way the cached list arrives no matter how the registration is ordered. The other option would be to prepend the list with `startWith`, but that would leave the subject's state and other subscribers out of step. Existing subscribers still receive the re-emitted list, as they do now. An `onError` still ends the subject for everyone. The stale comment needs rewording. A test should subscribe before any server load finishes and assert that the first value is the sorted cached list, and that the server result follows.